Analytics labels come out wrong in two cases. When a municipality is the only search filter, the filter string starts with a stray colon. When the piped skills string is empty, the skill count comes out as 1, not 0. The labels should reflect the real filters and skills so reports stay accurate.

When building searchFilters, the code always puts DiceConstants.COLON before the stored "municipality" preference. If nothing came before it, so searchFilters is still DiceConstants.EMPTY_STRING, the result begins with a colon. I'll add the separator only when searchFilters is not empty. This matches what joining filters should do, and the other filter values should keep their current form. I should check how the earlier pieces handle the same separator, because they may share this flaw.

For the skill count, the formula counts PIPE characters as length minus length with pipes removed, then adds one. For an empty pipedSkills that gives 0 − 0 + 1 = 1. I'll special-case a length of zero to return 0 and keep the formula for everything else. This also matches the comment's intent that null skills means a count of 0. Tests should pin down three things: a municipality-only filter yields no leading colon, an empty skills string gives skillCount 0 both in the hash map and in the label, and "a|b|c" still gives 3.